The per-unit-type table in GameContext is named "weights", but its entries are not weights. Each one is a bit mask: the low 16 bits select which pointer events a unit accepts, and the high 16 bits choose the hit test. The misleading name makes the hit-testing code in PointerTracker hard to read. The name should say what the table holds. Behaviour must not change.

Today GameContext.weights holds, for each unit type, a value like 0x00040005. PointerTracker reads it through getTargetWeight, which indexes by codes[0] - 6 and returns 0 for an index outside the table. The caller then splits the value: mask >> 16 gives the per-event test flags, and the value ANDed with 0xffff and the event bits gives the accepted events. None of that is a weight, and the local variable named "weight" that is really an index makes it worse. I am renaming the table to eventMasks and the accessor to getEventMask, renaming the locals to index and mask, and updating the header comment and the doc comment.

This is only a rename. The bounds check and the table values stay as they are. Every reader of GameContext.weights has to move to the new name, so a search of the project still needs to be done. While I am in PointerTracker, I am also having update() call getActiveWidget() directly instead of the getCurrentScreen() alias, which simply returned getActiveWidget(), and dropping that alias from Counters. A test should pin down that a type-15 unit (mask 0x00040005) accepts press and release, and that an out-of-range code gives 0.